The market status logic in the GReferal adapter's bind code is hard to follow because its local names say nothing about what they hold. The open and close times are called `eighteen` and `ten`, the current time is `userDate`, and the running/closed marker is `ss`, later copied to `finalSs`. Anyone reading the time comparison has to trace each variable back to work out which bound is which. The Referal adapter has the same problem. The names should describe their meaning, with no change at all to what the adapter displays or does on tap.

In `onBindViewHolder`, GReferal parses the open time into `eighteen`, the close time into `ten`, and the current hour and minute into `userDate`, all with the "HH:mm" parser. A row counts as running only when `userDate.after(eighteen) && userDate.before(ten)`. Both bounds are strict, and a close time earlier than the open time never counts as running. The result goes into `ss` as "1" for running, "2" for closed, or stays "" when nothing decided it, for example on a holiday. That value is captured as `finalSs` for the click listener. The logic itself is fine. The names are what cause trouble: `eighteen` and `ten` read like fixed hours rather than bounds from the data, so the comparison looks wrong at first glance.

I'm going to do a pure rename: `openTime`, `closeTime`, `currentTime`, `state` and `finalState`. I considered going further, such as replacing the "1"/"2"/"" strings with an enum or a boolean. That would change the tri-state handling the click listener depends on. The holiday branch is deliberately rechecked through `getMarket_status()` because the marker is also "" on a holiday, so turning it into a boolean would blur that distinction. Keeping the string values makes behaviour identical while the names carry the meaning. I also have to update the comment in the listener that refers to `ss` so it names `state`. The comments explaining strict bounds and the unpadded "9:5" format stay accurate as written.

Referal uses the same naming pattern, except it only parses the close time and checks `userDate.before(ten)`. I'll rename it the same way so both adapters read alike. Nothing about its semantics changes either: there is still no lower bound, and the close minute itself still counts as closed.

Since the change is a rename, a test should confirm that behaviour holds rather than look for anything new. For GReferal with open 10:00 and close 11:30, the cases to pin are these. At 10:00 and 11:30 the row shows "Market Close" and tapping it sends "Betting is Closed For Today" through `mListener`. At 10:01 it shows "Betting is Running Now". An inverted window always reads as closed. A holiday row should still be caught by the `getMarket_status()` check and not by the state string. For Referal, 11:29 should be running and 11:30 closed.